The collect screen's view model no longer lines up with the shared base view model and state conventions. The base now takes its starting state under a different constructor parameter name. The common state fields for a load in progress and a blocking progress dialog are also named differently. CollectVM needs to follow these shared conventions so it compiles again and the collect screen shows loading the same way other screens do.

CollectVM extends BaseVM<CollectState, CollectSideEffect> and passes its starting state as initialState. Its state uses isLoadingMore while a page after the first loads, and isDeleting while an uncollect request is in flight. The other changes probably renamed the BaseVM constructor parameter to state, and unified CollectState (and likely other screen states) around isLoading and showLoadingDialog. That leaves this class referring to names that no longer exist. The fix is a straight rename, with no change in behaviour. Page 1 still sets isRefreshing, later pages set the loading flag, and both flags are cleared on error and on success. The delete flow sets the dialog flag in onStart and clears it in onCompletion, so it resets on both failure and success. I also update that comment so it no longer names the old field.

Adding aliases or keeping both field names would only hide the mismatch, so renaming at the call sites is cleaner. Anything else reading isLoadingMore or isDeleting, most likely the collect screen's composable, still needs checking and updating to match. A test should pin down a few things. Loading page 2 sets isLoading and then clears it. Page 1 uses isRefreshing, not isLoading. A failed delete still leaves showLoadingDialog false.